The view lookups in VideoTrimActivity's initView still wrap every findViewById call in an explicit cast to the field's type. That cast is redundant now that the lookup infers its return type, and lint flags it as noise. The wanted outcome is the same views bound to the same fields, with no casts. Sibling gallery and preview classes are getting the same cleanup.

Right now initView assigns eleven fields, including btnBack, playerView, operationLayout, playIcon, cropView, layoutRotate, btnRotate, layoutCrop and btnCrop. Each comes from findViewById with a cast to AppCompatTextView, PlayerView, ConstraintLayout, ImageView, CropImageView, RelativeLayout or ImageButton. findViewById is generic, so the compiler infers the type from the field being assigned, and the cast does nothing beyond what the assignment already checks. Dropping the casts leaves the result unchanged: a wrong view type in the layout still fails with a ClassCastException at the assignment. The trailing playerView.post(new TrimLayoutUpdater(...)) call stays as it is, so updateCropSize still runs after layout.

I considered moving to view binding, but that is a wider change touching layouts and build config. Here I only want the redundant casts gone. I'm doing the same across the other classes, such as GalleryTitleView, GalleryViewHolder and the preview activity. A few casts elsewhere, like the PhotoView and delete button lookups, stay for now and probably deserve a later look. No behaviour changes, so the existing screen tests should pass untouched. A quick check is enough: the trim screen still opens, and the play, rotate and crop controls still respond.